In the party access settings screen, the local variable holding the cached chat-room distribute model has a meaningless name, `d2`, which makes the default-to-allow logic harder to read. Give it a descriptive name without changing how the "allow anyone to join" state is computed.

When the screen initialises, it sets the title and description text. It then gets the room provider from `WelneLorConfig` and fetches the distribute block through `getX(RoomBlocks.chatRoomDistributeBlock)`. The result is stored in `d2`. `allowAnyoneJoin` becomes true when either the provider or that value is null. Otherwise it takes `isOpen` from the model. The comment above explains the default, but the name `d2` says nothing about what the value is, so a reader has to trace back to the `getX` call to follow the condition.

I'm only renaming it to `distributeModel`, which matches the wording the comment already uses. The null checks, the fallback to true and the `isOpen` read all stay as they are, so behaviour does not change. The variable is local, so nothing outside this method needs updating. An existing test is enough if it checks three cases: true with no provider, true with no cached model, and the model's `isOpen` value otherwise.